The gallery playback screen and the stream playback screen each keep seven private strings for on-screen sensor text (volt, speed, the X/Y/Z axes, and the two units). They are named in constant style (VOLT_STRING, V_STRING, KM_STRING and so on), but they are ordinary instance fields filled from resources when the view is set up. The names suggest compile-time constants, and they do not say which strings are labels and which are units. I want clear names in both fragments that show each string's role. What users see on screen must not change.

Right now PlayGalleryFragment declares VOLT_STRING, SPEED_STRING, X_STRING, Y_STRING, Z_STRING, V_STRING and KM_STRING as private, non-final instance fields. It assigns them from getString(R.string.volt), R.string.speed, R.string.x, R.string.y, R.string.z, R.string.v and R.string.km_h during view setup. They are then used in four places: the initial speed and volt text, the per-second update of the sensor, volt, GPS and speed readouts inside the try block that swallows IndexOutOfBoundsException, the reset that clears the readouts, and the reset of the data values to zeros when the hide overlay is shown. PlayBackStreamFragment has the same set of fields, split across two declaration lines, and uses them in the same way.

The problem is the naming. Upper snake case in Java means a static final constant. Anyone reading these fields would assume they are fixed at compile time, but they are mutable fields assigned at runtime from localized resources. The names also hide what the strings are for. V_STRING and KM_STRING are really the units appended after a value, and VOLT_STRING and SPEED_STRING are the labels placed before it. A reader has to trace the concatenations to work that out.

I considered turning them into real constants, but that doesn't work. They depend on getString, which needs a Context and follows the current locale, so they cannot be static final. I also considered calling getString at each use site, but that adds repeated lookups on the per-second update path. Moving to format placeholders in the string resources would be cleaner long term, but it touches the resource files and changes how the text is built, which is more than I want here. So I am doing a straight rename to camelCase names that state each string's role: voltLabel, speedLabel, xLabel, yLabel and zLabel for the prefixes, and voltUnit and speedUnit for the suffixes. Nothing else about the fields changes. Their types, their visibility, where they are assigned and how they are concatenated all stay as they are.

The rename has to be fully mechanical so the displayed text stays byte for byte the same. That includes the existing concatenations exactly as written, such as speedLabel + " 0" + speedUnit at setup and speedLabel + 0 + speedUnit in the reset. Any wording or spacing inconsistencies between those spots are a separate question, and I won't touch them in this rename. The fields are private, so no other class can refer to them. Still, I'll search both fragments for every leftover reference to the old names so that neither file breaks at compile time.

PlayBackStreamFragment needs the same rename at the same time. I want the two screens to read consistently, with each name meaning the same thing in both files. That covers its two declaration lines, its setup assignments and initial text, its seek-progress update block and any later uses in that file. I'll go through the rest of that file carefully too, since it probably has reset paths like the ones in the gallery fragment.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a UI or instrumentation test should fix the visible output in place. The initial speed and volt text should equal the speed or volt resource, then " 0", then the unit resource. After a reset, the X/Y/Z fields should show their label followed by "0.0000". If those assertions pass before and after the rename in both fragments, the refactor has not changed behavior.